The composable lambdas that lay out a Row, Column or Box each reach for the base modifier and materialize it through different local helpers with different names. This one, the selection-count label row, uses ModifierCompanion and ComposeHelper.materializeModifier. These should be the real Compose UI types and the standard materialize entry point, so the lambdas read and behave alike and stop depending on ad-hoc helpers.

In SelectionCountLabel's invoke, when the composer should execute, the row gets centered vertical alignment, a 4.0F spacedBy arrangement and symmetric padding of 9.0F and 4.0F on the companion modifier. It then materializes that padded modifier through ComposeHelper.materializeModifier before the reusable node starts. The companion is typed as a local ModifierCompanion, and the sibling lambdas use the same pattern under differing names: materialize, composed, resolveModifier. That mismatch is the problem, because these are meant to be the one operation of turning a possibly composed modifier into a concrete one for the current composer.

I'll type the companion as Modifier.Companion and call ComposedModifierKt.materializeModifier with the composer and the padded modifier, importing both from androidx.compose.ui. Keeping a local wrapper would leave the naming spread in place, so I'm going straight to the library. Padding, measure policy and node setup stay as they are. The sibling lambdas need the same edit. A test should check that the row still lays out with the same padding and spacing.